Fields created with the three- or four-argument constructors of JCharacField behave wrongly. The type flags given by the caller are not applied, so the field does not validate or present its value as the declared type. With the three-argument form, the flags value also ends up being used as a width. Separately, the example hint and the "???" placeholder next to a field are meant to appear in a small 8-point font, but they show at normal size. Both short constructors should honour their arguments, and the hint text should render small.

Both convenience constructors delegate to a five-argument constructor, which takes name, utype, typeFlags, then an int I need to recheck, then valueWidth. The three-argument form calls it as (name, utype, -1, -1, typeFlags), so typeFlags becomes -1 and the caller's flags land in the valueWidth slot. The four-argument form calls it as (name, utype, -1, typeFlags, valueWidth), which again sets typeFlags to -1 and puts the flags into the middle parameter. In both cases the field never sees its real type. The fix is to pass typeFlags third, -1 fourth, and valueWidth (or -1) last. I'd rather correct the argument order than reorder the target constructor's parameters, because other callers probably use the five-argument signature directly and rely on its current order.

The font problem is an overload mix-up. Font.deriveFont(int) derives a new style, and deriveFont(float) derives a new size. Passing the literal 8 picks the int overload, so 8 is taken as a style value rather than a point size, and the label keeps its normal size. This happens in three places: empty text, an unresolved FITS keyword alias shown as "???", and the no-value branch. Each needs the float overload with 8f. The plain lblValue.setText(value) branch does not touch the font. That probably means a label shrunk earlier keeps the small font when a real value appears later; I'll leave that as it is here, but it needs a look.

A test should build a field with each short constructor and check that the stored type flags match the argument and that the width is the default or the given value. It should also set empty text on a field with an example and check that lblValue's font size is 8.